The bitmap-handle registry in the belvira package is named `ltkrn_2`, an unclear suffixed name that doesn't fit its role as the kernel that owns bitmap handles. It should be renamed to `ltkrn`, with every caller updated, so the name reads cleanly and the project still builds.

Ltimg.bitmap(long) resolves a handle by calling ltkrn_2.get(handle), and the class imports belvira.ltkrn_2 for that one call. The same name appears across the codebase. LtimgColor looks up the separated planes with it, and ColorSeparateCommand allocates and frees handles through it. RasterImage uses it to add pages, resolve handles, clone and dispose. HistogramCommand queries bits per pixel, high/low bits and grayscale through it. The `_2` suffix says nothing about what the class is, so I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would keep two names alive for one registry.

Because the rename moves the public class, every import and qualified reference has to switch at once, or compilation breaks. The static map, the handle counter and the method signatures stay as they are, so behaviour shouldn't change. A test only needs to confirm the build compiles and that allocating a handle, getting its bitmap through Ltimg.bitmap and freeing it still work. I'll probably also search the rest of the project for leftover ltkrn_2 references.